The base dialog, fragment and bottom-sheet classes each inflate their view binding through differently named helpers, and some still pull them from an older package. We want all base classes to share one consistently named binding-creation helper from app.util2, so the codebase reads uniformly and is easier to maintain.

Right now BaseBindingDialogFragment builds its binding in onCreateView by calling inflateBinding(inflater, container) from app.util2 and returns binding.root. BaseBindingFragment does the same, but BaseBottomSheetDialogFragment calls inflateFragmentBinding from the analytics package. So one job is spread across differently named helpers in two places. I'm settling on a single helper, createBindingInstance in app.util2, and pointing every base class at it. The call shape, inflater plus container, stays the same. I'm not adding another wrapper or keeping inflateFragmentBinding around as an alias, because that would leave the inconsistency in place.

Other files need checking too. One base file still imports inflateBinding, toUpdateCode and toUpdateState, and I want to be sure each of those names resolves in app.util2. Any remaining callers of the old names also need a look. A test should confirm that each base class still inflates the right generic VB and returns its root from onCreateView.